In the "more services" list, a plate with no services can still show service icons from another plate. This happens when a recycled row that last showed a different plate is reused. A plate with no services should show an empty grid, so users don't see services that belong somewhere else.

Right now onBindViewHolder in MoreServiceAdapter sets the plate name and only calls holder.pagerGridAdapter.setDatas(plate.serviceLists) when serviceLists is non-null and non-empty. RecyclerView reuses holders, so a holder that last showed a plate with services keeps that data in its pagerGridAdapter. A later plate whose serviceLists is null or empty then shows the earlier plate's icons. The root cause is the missing else branch, the usual stale-state problem with recycled views.

The simplest fix is to always reset the grid data: in the else case, pass a new empty ArrayList to setDatas. That needs the java.util.ArrayList import. I keep the existing condition rather than passing serviceLists straight through, because setDatas probably doesn't handle null; that still needs a look. A test should bind a plate with services, then rebind the same holder with a plate whose list is null, and again with one whose list is empty. In both cases the grid should end up with no items.